In the upgrader GUI class, the same two values carry different local names in different places, and some of those names mislead. The success probability from `v.chance(...)` is held in a local called `score`. The seconds left on the player's cooldown are called `cd` here, while a parallel version of the class calls them `ready`, which reads like the opposite of what the value means. I want these locals named for what they hold, consistently across both versions, with no change in behaviour. That way the comments, the GUI text and the variables all say the same thing.

In this file, the refresh logic and the start-upgrade path each compute two things. The first is the success probability: `v.chance(inputVal, s.target, s.count)`, or 0 when there is no target or no input value. It is stored in `score`. The second is `plugin.limiter().remaining(p)`, stored in `cd`. `score` feeds the "info.chance" and "button.chance" percentages, the `UpgradeEvent` constructor, and the roll `ThreadLocalRandom.current().nextDouble() < score`. `cd` gates the orange cooldown button and the "msg.cooldown" message. Nothing is broken. The problem is readability. "score" suggests a ranking or a points total, yet everything downstream treats the value as a probability, and the comment above the roll even speaks of "a score of 1 or more". "cd" is terse. The sibling class, the one with the Russian strings, already uses `chance` for the probability but calls the remaining seconds `ready`, which reads backwards, because a positive value means the player is not ready.

I'm renaming to `chance` and `cooldown` in both classes. The sibling already uses `chance`, and the translation keys ("info.chance", "button.chance", "msg.cooldown", "button.cooldown") use the same words, so aligning on them needs the fewest changes and matches the user-facing text. I considered something like `remainingSeconds` and prefer `cooldown`. It matches the message keys, and the sibling's comment ("The cooldown takes priority...") already speaks of it that way. I'll also change the comment above the roll to say "a chance of 1 or more always wins, and 0 or less never does". That keeps the comment consistent with the variable, and the statement still holds because `nextDouble()` returns values in [0, 1).

This is a pure rename of locals, so the things to watch are scope and shadowing. Each method that declares `score` or `cd` has to have every use updated: the two format calls, the event construction, the roll, the button branch, and the message. I also need to confirm that no field or other local in those methods is already named `chance` or `cooldown`. The captured values further down (`target`, `count`) are untouched. `UpgradeEvent` still receives the same value in the same argument position, so listeners see no difference. The sibling class needs the matching `ready` → `cooldown` rename in both its refresh and start paths.

Behaviour is meant to stay identical, so a test doesn't need new assertions. Existing coverage should still confirm three things: the button shows the cooldown state whenever `remaining` is positive, the displayed percentage equals `chance * 100` formatted to one decimal, and the `UpgradeEvent` carries the same probability that decides success. The main check is that it compiles cleanly and no stale name remains.